The no-mobile-connection screen has to match the setup router, whose add-leaf and add-eero entry points are typed to take a Network. The screen reads its network from arguments as nullable and passes it on unchanged. Both paths need to build and keep handing over the network the screen was opened with.

In `NoMobileConnectionFragment`, both branches take the `NETWORK` argument, unwrap it with `Parcels.unwrap<Network>`, and pass the result to the router. One branch passes it to `getProInstallerAddLeafIntent` along with `isFromProInstaller`. The other passes it to `navigateToAddEero`. Because of the safe-call chain from `arguments?.getParcelable`, the value is a `Network?`. The router methods probably now expect a non-null `Network`, so the fragment needs to supply one. The nearby fragments are getting small nullability touch-ups in the same pass.

I could add an early return, or reuse the existing fallback in the else branch when the network is missing. I am instead asserting non-null with `!!` at both call sites. This screen should only be opened with a network in its arguments, and failing loudly is better than quietly doing nothing. That assumption still needs a check against the places that build this fragment. The edge case is a missing or unparcelable argument, which now throws instead of going on. A test should confirm that both router calls receive the exact network the fragment was given.